The activities that crop photos compare onActivityResult codes against bare numbers (69 for the crop result, 96 for the crop error). Readers cannot tell what the numbers mean, and they can silently drift from the crop library's values. Each handler should refer to the crop library's own named values, applied consistently across every screen.

In the goods-entry screen, onActivityResult switches on the request code. Case 1 starts cropping from the temp photo path. Case 96 goes to CommonCropPhotoUtil.handleCropError and case 69 to handleCropResult. Those two numbers only make sense if you already know how the crop library reports back. They are duplicated across many activities, and some carry comments explaining them. The library already exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which are probably exactly 69 and 96; I need to confirm that before swapping, because the switch must behave identically afterwards.

I prefer importing com.kevin.crop.UCrop and using its constants over defining local constants in CommonCropPhotoUtil. The library's own constants track its behaviour directly. Case 93 and the other screen-specific codes stay numeric, since they are not crop codes. The same replacement goes into every activity that handles crop results. A test should push 69 and 96 through each screen and check they still reach handleCropResult and handleCropError respectively.